The dialog classes override support-library DialogFragment lifecycle methods under single-letter names such as a, c, e, x and k. A reader cannot tell which callback or helper is meant. The dialogs should read as ordinary DialogFragment code, with standard method names and unchanged behaviour, so they are easier to maintain.

PasswordDialog overrides a(View, Bundle), calls super.a, and uses k().getColor in disableSubmit. The base class EditDialogBase now extends DialogFragment and names its view hook onViewCreated. The override therefore has to become onViewCreated and call super.onViewCreated. Otherwise the @Override no longer matches anything, and the base setup would not run first. That setup is what attaches the MaxLengthWatcher that this dialog removes afterwards. k() corresponds to getResources(). The comment that refers to super.a should be updated too, because the ordering it describes still holds.

The renaming has to happen across the whole class hierarchy together. That covers PasswordTextWatcher's dialog.k() call, HintFragment's override, and the other DialogFragment subclasses. I am only renaming, so the resource ids, the text, the RED error colour, and the visibility value of 4 all stay as they are. Other callers of these renamed methods still need a look. A test should check that the confirm button goes grey and unclickable, and becomes active again once input is valid.